The storage-permission check in Constant, which picks whether APP_PATH is on external storage or in the cache directory, names WRITE_EXTERNAL_STORAGE as a hand-typed string. A typo there would fail silently and always fall back to the cache. Use the platform's own permission name so this cannot happen.

Right now Constant builds APP_PATH under the external storage directory. It then asks PackageManager.checkPermission whether the package holds "android.permission.WRITE_EXTERNAL_STORAGE", written out as a string literal. If that is not granted, it falls back to a folder under getCacheDir(). The literal works, but the compiler cannot check it. A misspelling would never be granted, and the app would quietly always use the cache path with no error. Swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same value and lets the compiler and lint catch mistakes.

I only need to add the android.Manifest import. The check itself, the fallback and the surrounding try/catch stay as they are, so behaviour should not change. Other places in the project probably use the same literal and are worth a look. A test only needs to confirm that APP_PATH still resolves to external storage when the permission is granted and to the cache directory when it is not.